A scheduled Website Auditor task whose stored command name matches no known command must be refused clearly, as an unknown command. It must not fail in some obscure way. Stored settings can hold such tasks, and the scheduler's failure should say what went wrong.

A WebsiteAuditorCommand built from a stored task can carry a name that matches none of the known commands. The test comment says the names can be left empty, though why is unclear to me. When createExecutor runs on such a command, I want it to throw IllegalArgumentException with a message starting "Unknown command". It should not hit a null dereference or pick some default command. How createExecutor handles this today still needs a look, because it probably goes through the name lookup before it ever reaches the project.

I am pinning this with a small unit test and not through the full wizard-and-scheduler test, which is much heavier. The test builds the command with a real ProjectLocationInfo for "/p.waproject" and null for the other arguments, then passes null to createExecutor. This also shows the refusal happens before anything touches those arguments. The test asserts the exception type, as the nearby test already does for refused arguments, and also the message prefix. It needs only the import for ProjectLocationInfo.